The friend wall screen decides its origin and behaviour from bare integers: 100 for the main wall, 102 for the hunt (chasse) context, 104 for the friends section. These numbers are scattered through the fragment, both in comparisons and as arguments passed to other screens. They carry no meaning when read, and they can silently drift out of sync with the values other screens use. The fragment should express these origins through the project's shared named screen identifiers. Its behaviour must stay exactly the same.

Right now FriendMurFragment keeps an int field `from` that starts at 100. In its setup code it reads `from` from the arguments under FROM_FRAGMENT, again falling back to 100. It then branches on it. When `from == 104` it gives the toolbar the amis colour and title and tells NaturapassApplication the current screen is 104. Otherwise it reports 100. showCarteTab checks `from == 102` to build the chasse bundle, and onDetach resets the amis toolbar when `from == 104`. Apart from those checks, the literal 100 is passed outward in many places: PublicationFragment.getInstance, ViewMapFragment.createInstance (twice), LikesAmisFragment2.getInstance (twice), the recursive FriendMurFragment.getInstance calls (twice), and showAllerDialog.

The problem is readability and consistency, not behaviour. Someone reading `from == 102` has to know it means the chasse origin. Someone passing 100 to ViewMapFragment has to trust that the receiver interprets 100 as "from the wall". A typo such as 10 or 1004 would compile and quietly misroute.

The project already has a common package with a constants holder, NPConstants, and I'll use its named origin codes. I need FROM_MUR, FROM_CHASSE and FROM_AMIS there with the values 100, 102 and 104. I have to check that they exist with exactly those values. If they don't, they must be added, even though I expect this file to be the only thing I edit. Reusing the shared holder is better than declaring private constants in this fragment. The receiving fragments compare against the same codes, so one definition keeps sender and receiver aligned. An enum would be cleaner in principle. But the value travels through Bundle ints, setCurrentScreen and several getInstance signatures. Changing all of those is far beyond this cleanup.

Every occurrence gets replaced: the field initialiser, both sides of the getArguments fallback, the 104 branch and its setCurrentScreen call, the else branch's setCurrentScreen, the 102 check in showCarteTab, the 104 check in onDetach, and every outgoing 100 argument. The import of NPConstants goes next to the other common imports.

I'll leave the odd shape of the argument read alone. It tests `getArguments() != null` but then reads `bundle`, which is the same object. It is harmless, and reshaping it isn't part of this task. The same goes for the outgoing calls that always pass the wall code rather than forwarding `from`. Keeping them as they are means exact behavioural parity. Whether they should forward the real origin is a separate question I'd raise rather than change silently.

For testing, the values must be identical, so existing behaviour is the specification. First, a fragment created without arguments should report the wall screen to the application. Second, one created with the amis origin should apply the amis toolbar and report that screen at creation, and apply the amis toolbar again on detach. Third, showCarteTab with the chasse origin should still build the bundle with chasseID and from "GroupMur". A small unit assertion that FROM_MUR, FROM_CHASSE and FROM_AMIS equal 100, 102 and 104 would guard against someone renumbering them later, since other screens probably still compare against those numbers directly.